The helper in the files package is named FileNameBuilder, but it does not build a file name. It only appends an item's id followed by a separator, whether that is a "~"-separated request field or the "id-" prefix of a downloaded file's local name. Readers of call sites are misled about what it produces. It should be renamed so the name matches this behaviour, with every caller still working the same way.

FileNameBuilder.append(item, builder, separator) writes the item's id plus the given separator into a StringBuilder. Its own doc comment already says this. In UserDeckFragment the name is misleading because the caller builds the local file name itself: it calls append with "-" and then appends clicked_file.getAdi(). Elsewhere the helper fills one positional "~" field of a web request, in DosyaSilTask, DosyaGecmisiFragment, KlasorPaylasFragment and others. I'm choosing a plain rename to FileIdAppender over something like wrapping the getAdi() call into the helper, because the request callers want only the id field. Folding the name in would break their field order.

The class stays in the files package with the same private constructor and the same static signature, so behaviour is unchanged. Every import and call site has to move to the new name, and so do the comments in Fragment_Video and Fragment_Image that mention it. The two places in UserDeckFragment must keep producing identical names, or finished downloads won't be found again. Any existing test for the helper should confirm the output is unchanged, e.g. id then separator.